On the sentence-recording page, an attempt can get stuck. After the stop tap, the record button stays disabled if the evaluator stops without returning a result. The same happens when the page is reset, for example when it is hidden or after an evaluation error. In both cases the user cannot record again or play the sample until they leave the page. Every attempt that ends without a score should free the page for a new attempt. A normal successful result should still reach its score handling.

Right now the stop tap sets the button disabled and relies on the score dialog closing to enable it again. upDataView stops audio, cancels the evaluation and clears the pending progress message 17895734. It resets the button's progress, but it never clears isRecording or calls setEnabled(true) on imageButtonRecord. In onStop, a cancelled session posts 17895761. Otherwise the only work is guarded by lastResult != null, so a stop with no result does nothing and the page stays locked. In the branch for the current type, msg1.what is set to 17895746, but I cannot find a send of msg1 in that branch. So the result message probably never goes out.

My fix makes upDataView the single place that ends an attempt: it clears isRecording and re-enables the button. In onStop I add a branch for a null lastResult that posts 17895750, the SDK-error message. That handler probably already leads into upDataView, which I still need to confirm. I prefer this to a separate recovery path because it reuses the reset logic. In the result branch I set msg1.what to 17895749 and actually send msg1; I should check that 17895749 is the right score handler in this fragment. I also update the stop-tap comment. A test should check that a null-result stop and a page reset both leave isRecording false and the button enabled, and that a real result is delivered once.